The club toggle's binding uses generic field names: leftBackground, leftText, rightBackground, rightText. Other layout bindings in the app carry the same kind of bare names, such as label, card, loginView and passwordView. When several layouts are worked on together, these names are hard to tell apart and easy to mix up. They also don't say which component a view belongs to. The bindings should use names prefixed with their component, and the club toggle should keep working exactly as it does now: same clicks, same colours, same shadow.

ClubToggleLayout reaches its four views through ViewClubToggleBinding. leftBackgroundClicks and rightBackgroundClicks expose clicks on the two halves. setClubFilterEnabled paints the halves with f1.e and sets the text colours. When enabled, the left half gets toggle_inactive_background and the right half gets club_toggle_active_background, both texts turn white, and the right text gets a black shadow. When disabled, the left half is white with text_dark_secondary text, and the right half is inactive with white text. Nothing here is broken. The only issue is that the binding fields are called leftBackground and rightText, which say nothing about the club toggle. The same pattern shows up in the item-sets element and credentials layouts.

The binding class is the source of truth, and it is being renamed to clubToggleLeft, clubToggleLeftText, clubToggleRight and clubToggleRightText. This file has to follow those names. I am not adding aliases or wrapper properties that keep the old names alive, because that would defeat the point. The public method names leftBackgroundClicks and rightBackgroundClicks stay as they are, so callers and the presenter don't change. Only what they point to changes. The KDoc that mentions rightText should also name clubToggleRightText, so the comment keeps matching the code. The view IDs in the layout XML probably need to follow the same names, which is worth checking along with any other references to the old fields.

This is a pure rename. Every colour resource, the shadow values of 1f, 1f, 1f and Color.BLACK, and the branch structure stay exactly as they are. A test should pin down that the enabled state sets the shadow only on the right text. It should also check the colour pairs for both states, and that each click stream fires from the correct half.